In the messages tab, swiping a conversation row and tapping delete can remove a different conversation. This happens when a new message has reordered the stored session list since the rows were drawn. Deleting a row should always remove the conversation that row shows.

Today `onDeleteItemView` calls `RongIMUtils.getSessionList` to reload the sessions. It then indexes `LoginUser.shareInstance().getSessionHistoryList()` with the row position and passes that record to `deleteSessionRecord`. This only works if the reloaded list lines up row for row with what the adapter shows. When a message arrives in between, that conversation moves to the top of the stored list. The position then points at a different conversation than the one the user tapped. Making the stored list and the adapter stay in sync at every moment would mean touching every refresh path.

The simpler fix is to read the record from the adapter itself. `HorizontalSlideAdapter.getDataSource()` still holds the row the user tapped, so I take the `SessionHistory` at `position` from it. I still reload first so that `deleteSessionRecord` works against current data. I need to check that `deleteSessionRecord` matches the record by session id rather than by object identity or index; otherwise the reload would break it. The test should let the tab's pending refreshes run, deliver a new message that reorders the list, delete row 0, and confirm that only the untapped conversation remains.